Call and message notifications are still built against the older notification channel manager, while the rest of the app now registers and checks its channels through `com.cyvabex.ui.NotificationHelper`. As a result, notifications can be posted to channel ids, and use default sounds, that differ from the channels users actually see and configure. Per-conversation channels are also cloned from a parent looked up under the old id. Call and message notifications, their per-conversation channels and their pre-Oreo default sounds should all follow the same channels and ringtones as the rest of the app.

Right now `CallNotificationHelper` builds its notification with ids and sounds from `NotificationChannelManager`. That covers the high-priority message case (channel 0), the max-priority call case (channel 1), and the fallback channel id for conversation and call notifications. It also covers the pre-O sounds set directly on the builder, and the parent channel that a per-conversation channel is cloned from through `NotificationChannelManager.copyChannel`. Other parts of the app are moving to `com.cyvabex.ui.NotificationHelper`. The call ringtone fallback in `BackgroundTask2`, the enabled check in `MessageDispatcher` and the settings sync in `AppSettingsUtil` all switch to it. This class would then be the one place still pointing at the older manager's ids.

The likely cause of trouble is that the two helpers do not agree on channel ids. If the channels the app registers are the ones from `NotificationHelper`, then a message posted to `NotificationChannelManager.getDefaultImChannelId()` goes to a channel that the settings screen and the enabled checks never look at. On O and later, `manager.getNotificationChannel(parentChannelId)` could also return nothing for the old id before the conversation channel is cloned. So I want every id and default sound here to come from `NotificationHelper`. Message paths will use `getMessageChannelId()` and `sMessageRingtoneUri`. Call paths will use `getIncomingCallChannelId()` and `sCallRingtoneUri`.

Cloning needs a home. I could keep calling `NotificationChannelManager.copyChannel`, but that keeps a dependency on the manager I am moving away from, just for one utility. A static `copyChannel` in this class keeps the clone next to its only callers here. It takes the parent's importance, group, bypass-DND flag, vibration pattern and vibration switch, lockscreen visibility, badge, light colour and lights. The name falls back to the parent's name when none is given. The sound falls back to the parent's sound, and the parent's audio attributes are kept either way. Conversation ids only exist from API 30, so the copy takes the parent's conversation id and parent channel id only on R and later, and only when the source already has a conversation id. The callers then set the conversation id to the parent channel and shortcut on R anyway, so that later call decides the final value.

Some edge cases. Before O, the sound chain stays the same shape. A ringtone URI string that parses is used. Otherwise the fallback is now the `NotificationHelper` ringtone field, both when the parse yields null and when no custom ringtone exists. On O and later, the channel-switch cases still pass a null sound because the channel owns it. The parent channel lookup still assumes the default message and call channels exist when a conversation channel is first made. `copyChannel` reads from the parent directly, so I need to check that `NotificationHelper` registers those channels before this code runs. The silent channel in case 2 keeps its literal id.

Other places have to move together with this one. The call ringtone fallback and the enabled checks elsewhere are switching to `NotificationHelper`. In `AppSettingsUtil`, the channel indices also change: the old check on channels 0, 1 and 3 becomes a check on 0, 2 and 1, with the alerting check on 0 and 2. So the new helper numbers its channels differently. Nothing in this class passes an index to those checks, so only the ids and URIs here need to follow. Any remaining `NotificationChannelManager` callers still need a look.

A test should pin down several things. Message and call notifications are built on the ids that `NotificationHelper` reports. A new per-conversation channel copies the parent's importance, group, vibration, lights, badge and lockscreen settings. It takes the relation's ringtone when present and the parent's sound otherwise, and on R it carries the conversation id. Before O, a missing custom ringtone leads to the matching `NotificationHelper` ringtone field on the notification.